The offer view model's getters are named after the wrong things, and this makes the offer list item and the offer detail screen hard to follow. The getter called "start date text" returns the expiry date. The one called "end date text" returns the start date followed by " to ". "Days value" returns the usage count, and "days remaining" returns a day count that can mean days completed. The detail binding's local variable names repeat the confusion. Every name should say what the value really is, and each view should go on showing exactly the same text it shows now.

Right now the detail binding reads several view model getters into local variables whose names are misleading. `description` holds `getDaysValue()`, which is the offer's usage count. `date` holds `getDaysLabel()`. `endDateText` holds `getEndDateText()`, which formats the start date and adds " to ". `daysRemaining` holds `getDaysRemaining()`, which counts calendar days from the start date and is labelled either "Days Completed" or "Days to go". `startDateText` holds `getStartDateText()`, which formats `getExpiresOn()`. The values reach the right views: `actionText` gets the expiry date and `subtitleText` gets the "start to" prefix. The problem is that anyone reading the code will believe the opposite.

The fix is to rename things so they say what they are. Renaming only the binding locals would still leave the view model lying. Swapping the method bodies would change what appears on screen. So I rename at the source. `getStartDateText` becomes `getExpiryDateText`. `getEndDateText` becomes `getStartDateText`, which fits because it really is the start date. `getDaysValue` becomes `getUsageCount` and `getDaysRemaining` becomes `getDayCount`. `getDaysLabel` keeps its name. In the detail binding, the locals follow the getters: `usageCount`, `daysLabel`, `startDateText`, `dayCount` and `expiryDateText`. The comment on the 0x31 mask has to say "expiry date text", because property 1 is the notification the view model sends from the setter just above the usage count getter, and that is the value it refreshes.

The delicate part is that the name `startDateText` stays in use but now means something else. The expiry text stays on the 0x31 mask and still goes to `actionText`. The start date stays on 0x21 and still goes to `subtitleText`. If I mix those up, property 1 would refresh the wrong view and the two dates would swap places. The item binding has the same mix-up with its own masks (0x61 for expiry, 0x41 for the rest), so it gets the same careful rename. While I am in the view model, I will drop the `self` field and use `OfferItemViewModel.this` inside the anonymous listeners instead, which works the same.

Any other caller of the old getter names has to be updated too. That probably includes layout expressions and any handler code that reads `getStartDateText` expecting the start date. I still need to search the whole project for `startDateText`, `endDateText`, `daysValue` and `daysRemaining` before I am confident nothing is left.

A test should check that, for an offer with known start, expiry and usage values, each view shows exactly what it showed before. `actionText` should show the formatted expiry date. `subtitleText` should show the start date followed by " to ". `priceText` should show the day count, `dateText` the days label, and `descriptionText` the usage count. It should also check that notifying property 1 refreshes only the expiry text.